The static holder GameState2 names its values "lives" and "level". They actually hold the mode that MainLoop dispatches on and the mission chosen to play. That misleads readers and is easy to confuse with the player's real lives in PlayerStats. I want these names to say what the values mean, with behavior unchanged.

Today GameState2.getLives/setLives is the value MainLoop switches on: 1 runs the intro, 3 runs LevelRunner, 6 makes LevelRunner restart the room, and 0 is the quit case the tests check. getLevel holds the mission index that case 3 passes to LevelRunner. Handlers such as CommandHandler, SceneCommandHandler, SoundOptionHandler and ThresholdTask set "lives" to 2, 5 or 6 purely to steer the loop. ThresholdTask also calls stats.setLives for the real life count, so the two meanings sit side by side. The comments already admit this ("MainLoop reads it as the next mode").

I'll introduce a static holder with mode and mission, both starting at zero, and move every caller over. I prefer that to renaming in place so that "GameState2" stops sounding like the instance GameState passed to handlers. The LanleVex import, the GameTest reset and every test assertion switch to getMode/getMission with the same expected numbers, and the comments are reworded to say "mode". Other users of GameState2 probably exist and still need a look before the old class can go. The tests should pin that each menu path still sets the same mode value and that the missions menu stores the chosen mission.